In the fryer boiler device class, the functions that change a fryer's mode build their own map of time and temperature config, checked against the new mode's ranges. This logic is a second copy of what setCookingConfig1 and setCookingConfig2 already do. Those public setters can only check against the mode cached in the status beans, so the mode-change functions cannot reuse them. The wanted result is one place per fryer that checks the time and temperature ranges and sends the config. Behaviour must not change: the mode goes out first, then a config that is checked against the new mode.

Right now the mode-change functions send the mode map first and then build a second map. For fryer 1 it uses key "6" for time and "8" for temperature; for fryer 2 it uses "19" for time and "17" for temperature. Each value goes in only if `mode.getCookingTimeBean().isWithinRange(time)` or `mode.getCookingTemperature().isWithinRange(temperature)` passes. Separately, `setCookingConfig1` and `setCookingConfig2` do the same range-filter-and-send, but they read the ranges from `mBoilerStatusBean1.cookingMode` and `mBoilerStatusBean2.cookingMode`. The comment says the ranges must match the new mode, not the cached one. The cached mode probably is not updated until the device reports back, so calling the existing setters as they are would check against the old mode. That is why the copies exist.

The cleanest fix is to give both setters a `mode: CookingModeEnum` parameter that defaults to the cached status-bean mode. Existing callers of `setCookingConfig1(time, temperature)` keep their current behaviour without any edits. The mode-change functions pass the new mode explicitly. I prefer this to writing a separate private helper, because the public setter is then the single source of the key-to-value mapping. An overload would also work, but a default argument is less code. I need to check that the setters use the same keys as the removed copies. Fryer 2's setter visibly writes "19" for time. I still need to confirm that its temperature key is "17", and that fryer 1's setter uses "6" and "8".

On edge cases, out-of-range values are still dropped rather than clamped. If both values fail, an empty map is still sent, which the existing comment calls out; this matches what the inline copies did. The order is unchanged: the mode send happens before the config send. I am not touching the default-argument evaluation. It reads `mBoilerStatusBean1.cookingMode` at call time, which is the same as today for existing callers.

A test should show that switching a fryer's mode and then passing a time that is valid only under the new mode gets that time sent. It should also show that calling the setter without a mode still checks against the cached mode. Both fryers need covering, with the correct keys and with out-of-range values left out.